Removing a component from a split layout leaves it in a broken state. Sibling cells that still hold their own component can be dropped along with the removed one. The divider after a removed middle cell keeps pointing at a cell that is gone, so resizing with it misbehaves. Removal should keep the remaining layout intact.

In removeComponent, after delegating to a child cell, I drop that child whenever its getCellCount() is 0. That test does not tell an empty container apart from a leaf cell, which also has no sub-cells but holds its own component. So a leaf can be pruned even though it still shows something. I only want to prune a child that is truly empty, so the test also needs cell.component == null.

In removeCellAt for i > 0, I remove the cell at i and the bar at i - 1 in front of it. The bar that came after the removed cell moves down to index i - 1, but its prev field still references the cell that was just removed. I need to point it at getCell(i - 2), the cell now before it. This only applies when such a bar exists, so I guard with i - 1 < getCellCount(). The i == 0 branch is a separate path that I would still need to check. Tests should cover two things. Removing a middle cell must leave the next bar's prev on the preceding cell. Removing one component must not drop a sibling leaf.